Two login paths need to be guaranteed to leave the rider on a working map. First, a rider whose location falls outside every service area should still get from login, through the home screen, to the map. When they pick a pickup and then try to set a dropoff, they should get a dialog explaining the problem: "Your pickup is outside the service area." A silent failure or a dead end is not acceptable. Second, a rider signing in through an organisation's automatic web login should reach the map with their city known and their name shown in the menu, the same as the regular login screens.

The login test class already drives a rider from login through the home screen into the map and then tears the activity down. No test covers a rider standing somewhere with no service. That is where the flow is easiest to break: without a matching city, the state machine or the booking step could stall or fail quietly. I want a test that fixes in place the message the rider sees, so a regression shows up as a wrong or missing dialog and not as a hang.

The scenario places the device at 42.3601, -71.0589 and grants fine location. It also resets the StateMachineProvider singleton, because earlier tests in the same process can leave it in another state. It then logs in with "secret1", follows the started intents from HomeActivity into MapActivityNew, and waits until the state is SetOriginState before touching anything. Tapping btnSetPickup may animate, so I idle the main looper for a second. Then I move the CustomMapView's GoogleMap camera to 42.3736, -71.1097 at zoom 15 and tap btnSetDropoff. The test waits for ShadowDialog to report a showing dialog and compares the text of android.R.id.message exactly. The test relies on real waits and not on fixed sleeps wherever the backend is involved, because those calls return asynchronously.

The web login path is the other gap. WebLoginActivity extends BaseWebViewActivity and only handles the redirect code. Unlike the login screens, it never looks up the rider's city, so the map may open without one. I am overriding onApiClientConnected to call super and then ask LocationCallbackManager for a location, passing the result to CityUpdateUtils.updateCity with getCityId(), getWhoAmI() and getClientDetails(). I prefer this to adding a lookup in the map itself, because it matches how the other login screens prepare the map. A matching test in WebViewActivitiesTest sets up an external account and turns on automaticCustomLogin with an ACME integration. It checks the loaded login URL and feeds the redirect with the code to the WebViewClient. Then it follows HomeActivity into the map and waits for tvMenuRiderName to read "Kim Park".

Elsewhere, the fake backend probably has to answer a city lookup at these coordinates with no city. It also has to reject the out-of-area pickup with that exact message. That still needs a look, and so does whether Device.placeAt feeds both the location manager and the maps client.

Each test should destroy its MapActivityNew controller at the end so that listeners and the state machine do not leak into the next test.